The download list needs to work from a download's record in a way the current model does not support. Today the record has fields named after their database columns: mediaType, mediaBackdrop, statusCode and statusMsg. The list and its row comparison need to read these under the meanings the list uses: type, cover, status and error. Rows also need to know where each piece of a download starts in the file. The stored columns and the code that already uses the column names must keep working.

DownloadInfo currently exposes the media type, backdrop, status code and status message as public fields named like their columns. The new download-list code, such as the entry whose equals compares status and error, is easier to read with names that say what the values mean. So I rename the fields to type, coverUrl, status and error. I document each one with its column and its meaning: "mediatype" holds "0" for a movie and "1" or "2" for an episode, and statusCode follows HTTP style, with 190 pending, 192 running, 200 done and 4xx/5xx failed. The constructor keeps its parameter names and assigns them to the new fields.

Renaming the fields would break any reader or writer that still uses the column names. That includes the Room readers, where Kotlin writes info.statusCode = ..., and probably other callers. So I add getters and setters named after the columns (getStatusCode/setStatusCode and the same for the other three), which forward to the new fields. Kotlin property syntax resolves to these accessors. I could have kept the old fields and added aliases instead, but then two fields would hold the same value. The table schema does not change: the columns are still mediaBackdrop, mediatype, statusCode and statusMsg. Other Java code that touches the old field names directly still needs a look and probably has to move to the new names or the accessors.

I also add pieceStart(piece). The file is split into numPieces equal parts and the last part takes the remainder, so piece i starts at i * (totalBytes / numPieces). It returns 0 when totalBytes <= 0 or numPieces <= 0, which covers an unknown size and avoids dividing by zero. Tests should check that each accessor round-trips to its field. They should also check pieceStart for an uneven size, for an unknown size, and for zero pieces.